The knowledge forum topic query screen sets up its action bar through calls named only `a(...)`. These are unclear, and it is hard to tell which call turns on the Up arrow and which sets the title. The screen should state both plainly, matching the other forum and lease screens, so readers and the build agree on what it does.

In `onCreate` the fragment casts the host to `BaseVolleyActivity` and fetches its support action bar. It calls `a(true)` when `NavUtils.getParentActivityName` is non-null and the bar exists, and `a(R.string.knowledge_topic_reply_search_condition)` whenever the bar exists. Which action happens depends only on overload resolution, boolean versus int. That is easy to misread and may not match the `ActionBar` API the project compiles against. The clear calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. Sibling fragments such as `KnowledgeForumMyReplyListFragment` and `LeaseEquipmentListFragment` get the same rename. So I keep this a pure rename rather than adding a helper, and I leave the null guards and conditions as they are.

Other files in the same sweep rename different helpers, such as `ToastUtil.show` and `ApiConst.getUrl`. Any other caller of `a(...)` probably needs a look. A check should confirm that the title reads the search-condition string and that the Up arrow appears only when a parent activity is declared.